The address list screen no longer fits the shared list fragment in the base library. That base class is now written in Java and exposes its hooks as methods, so the screen's property-style overrides do not build. Failures also cannot reach the list as "no data" to end the refresh. The screen should compile and keep its behaviour: the full list in one request, no paging, and a transparent gap between rows.

Today `AddressListFragment` overrides `itemLayout`, `itemDecoration` and `isSupportLoadMore` as Kotlin properties. The base `BaseListFragment` is now Java and declares `getItemLayout()`, `getItemDecoration()` and `isSupportLoadMore()` as protected methods. Kotlin cannot override Java methods with property syntax, so each override has to become a function override. The bodies stay the same: `item_address` as the layout, the transparent 10dp spacing decoration, and load-more returning false. The base class documents that subclasses pass every page to `loadData`, or null on failure. `bindAddressList` therefore has to accept `List<AddressBean>?` and forward it unchanged.

That signature change reaches into `AddressListContract.View`. The model's `fetchAddressList` should return a read-only `List` rather than `MutableList`, because nothing should edit the list in place. The presenter probably needs a look so that it calls `bindAddressList(null)` on error and does not just skip the call. A test should pin three things. A successful fetch shows every address with load-more disabled. A failed fetch still ends the refresh through the null path. Rows get the gap between them but not before the first row.